In the article prices screen (Estoc, then Articles/Tarifes), sorting by reference puts numeric references in text order, so "1204" comes before "87". Real references are plain numbers, and users expect 87, 311, 640, 1204, 1500, 2050. Sorting by reference should follow numeric order when references are numbers. Inactive articles must stay out of the list. Each row's description should show the article's actual reference before its name. The screen's tests should use numeric references rather than the old "REF-P00x" ones.

The test data used references like "REF-P001" … "REF-P004". With those, text order and the intended order happened to agree, so the price list's tests never showed how reference order behaves. I'm moving the seed to numeric references. P004 becomes 87, P001 becomes 1204, P003 becomes 2050, and P005 becomes 1500. The inactive P007 becomes 999. With these values, ordering by reference as plain text puts "1204" first and "87" last. That is probably what the screen does today, and it is wrong for users whose references are numbers.

In the price list I want ordering by reference to compare numerically when the reference parses as a number. Non-numeric references should fall back to text comparison. Switching the column to a number everywhere would break any reference that is not purely digits. Mixed lists need a stable rule, and I'll keep numbers ahead of text. Leading zeros shouldn't change the place. 999 sits inside the numeric range, so it would show up if inactive filtering slipped. The test therefore also proves that inactive articles stay out.

Other screens list products by reference too: the delivery-note and order product pickers, and the delivery-note report model that prints the reference. Their tests use positions and totals that depend on the new seed. Those screens still need a look, and their tests must follow the reference values the seed now has. In this test I pin several things. With the default cheapest-first order, row 1 reads "87 - Guants de nitril…" at 9.75. After selecting RADIO_Ordre 2 and clicking BTN_Lupa, rows 1 to 6 run 87, 311, 640, 1204, 1500, 2050. With tariff 3, row 1 is "1204 - Cargol inox 6 mm…" at 5.5.